The duplicate-submission interceptor hard-codes its token expiry as an inline millisecond expression for 20 minutes. Magic numbers like this are scattered across the common module. The page token timeout should come from one shared definition, so it can be kept consistent and changed in one place.

Today the interceptor reads the stored server value, parses it as a millisecond timestamp into startTime, and reports the token as expired when System.currentTimeMillis() minus startTime exceeds 1000 * 60 * 20. A comment spells out that arithmetic. The limit is a bare literal inside the method, so anything else that cares about page token lifetime has to repeat it. Similar literals for bank codes and account-number prefixes are being lifted out in sibling utilities at the same time.

I'll reference a page timeout value on SystemConstant instead of the literal and trim the comment to say only what the stored value is. I'm not moving the value into a property file. The rest of this cleanup uses plain constants, and a property would add configuration behaviour nobody asked for. The constant has to exist and equal 1,200,000 ms, and it should probably be a long or int so the comparison stays strict greater-than. The existing "20分钟" comment then depends on that value staying in sync. A test should pin that a token exactly at the limit is not expired and one just past it is.